The stepper row binding (minus view, value field, add view) looks up its views through a separate hand-kept id class, and it has its own base class apart from the shared minus/add binding. It should use the project's generated resource ids and share that base, so lookups stay correct.

Right now HwStepperBinding extends BaseHwStepperBinding. Its static viewIdMap maps ViewIds.tvMinus, ViewIds.etValue and ViewIds.tvAdd to the indices 1, 2 and 3. Those constants come from com.app.handwrite.core.ViewIds, not from the generated R class. If they ever drift from the real resource ids, the binding cannot match views in the inflated row. The adapters (FontWeightAdapter, ParamAdapter, EffectAdapter) are moving from ViewIds and Layouts to R.id and R.layout in the same way, so this binding should follow. I will import app.R and key the map on R.id.tvMinus, R.id.etValue and R.id.tvAdd. The adapters import handwrite.R, so I still need to check that app.R really has these three ids.

For the base class, HwMinusAddBinding already has the minus, value and add views. Its constructor now takes them in the order etValue, tvAdd, tvMinus. So the super call in this class's constructor has to pass the views in that order, and I need to check it. The base class stores them in fields named tvLevel, ivAdd and ivMinus. Any code that reads etValue or tvMinus from the old base needs a look. A test should inflate the row and confirm that each of the three views binds to the right field and none is null.